Every test that fakes the library server builds its SOAP reply by hand, repeating the same Envelope/Body/Response wrapper string. The same loop that turns a map of file names and bytes into a getContentResources resource list also appears in more than one place. The copies already disagree: one omits mimeType, which means that test no longer matches what the other book fixtures serve. I want one shared way for tests to answer a SOAP method and to describe a book's files, so that the fake server's replies stay consistent and are easy to change.

At the moment the shared test support's mock dispatcher does two things by hand. It wraps its answer as "<Envelope><Body><methodResponse>…</methodResponse></Body></Envelope>" inside a MockResponse. For getContentResources it walks the files map and appends a resource element for each entry, giving each a uri resolved against /b/ on the request's server, a mimeType (audio/x-wav for .wav, text/xml otherwise), a size taken from the byte length, and a localURI. AccountsTest, ManageTest, ReturnBookTest, BrowsingTest and DownloadJobsTest each repeat that envelope string. OfflineModeTest repeats both the envelope and the resource loop, and its version of the loop leaves out mimeType and adds the resources wrapper with an insert at position 0.

I'm going to add two public static helpers to TestSupport. soapResponse(method, content) returns the MockResponse with the envelope around content. resourcesOf(request, files) returns the full <resources>…</resources> string. soapResponse returns a MockResponse and not a String, so callers can keep chaining. OfflineModeTest relies on that to add setBodyDelay for getContentMetadata. The content parameter is typed Object so that both a String and a StringBuilder work, because string concatenation calls toString on it. I'm keeping the builder that already produces the two-file book's full getContentResourcesResponse as it is. It returns a different shape, the whole response element with fixed files, so merging the two isn't worth it here.

When OfflineModeTest switches to resourcesOf, it gains mimeType attributes it didn't send before. Its books are DAISY files with a .wav, so they'll now be typed like the shared fixture's. That probably matters for how the app decides what is audio, so that test needs a run to confirm it still passes offline. The forEach order follows the map passed in, so callers that care about order should keep passing ordered maps. DownloadJobsTest builds its own mp3 resource list, and that stays hand-written.

No new test is needed. The refactor is pinned down by the existing suites: every test that now calls soapResponse or resourcesOf must still pass unchanged. OfflineModeTest is the one whose fixture content actually changes.